Several screens pass bare literals to Android and Volley APIs where named constants exist: -1 for layout params, 8 for a visibility value, 1 for a RecyclerView orientation, the raw string "android.intent.action.VIEW" for an intent action, and 0 plus bare retry numbers for a network request. One spot even needs a comment to explain that 8 means "gone". This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to say what they mean, using each API's own named values, with no change in how the app behaves.

In MainActivity, the banner ad is added with LinearLayout.LayoutParams(-1, -1). The progress bar is hidden in onChildAdded with setVisibility(8), and a comment is needed to explain the 8. The RecyclerView first gets a LinearLayoutManager built with orientation 1, then a GridLayoutManager with two spans and orientation 1. The "CUSTOM" category builds an Intent from the string "android.intent.action.VIEW". Each of these works, but the reader has to know the framework's internal values to follow it.

The fix is to swap each literal for the constant it stands for. The banner gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The progress bar gets View.GONE, which makes the explanatory comment redundant, so it goes. Both layout managers get their class's VERTICAL constant, and the custom intent gets Intent.ACTION_VIEW. I'm not refactoring around any of this. For example, I'm leaving the linear manager that is immediately replaced by the grid, and its comment, because the goal is a pure readability pass with identical behaviour. ViewGroup is already used in createViewHolder. I still need to check that View is imported.

The same pattern appears elsewhere, so I'm fixing it there too for consistency. RSSActivity builds its LinearLayoutManager with orientation 1 as well. SplashActivity creates its StringRequest with method 0 and a DefaultRetryPolicy of (0, 1, 1.0F). The method becomes Request.Method.GET, and the retry count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The retry constants need care. I must confirm that they equal 1 and 1.0F in the Volley version in use, otherwise this quietly changes retry behaviour. The timeout argument of 0 stays as it is.

Because the intent is a no-op at runtime, the checks should pin down unchanged behaviour. The progress bar should end up gone after the first onChildAdded. The main and RSS lists should scroll vertically, with two columns on the main screen. A CUSTOM item should still open its URL through a view intent. The splash request should still be a GET with the same retry settings as before.